The DAO lookup methods have misleading names and parameters. MyPraiseDao.findByName takes a parameter called `category` but matches on title. Other DAOs have `findByName` and `findByAlarmId` that really search by category or promise id. Callers can't tell what they're querying, so names and parameters should state what is actually matched.

In the praise DAO implementation, findByName runs "SELECT * FROM MyPraise WHERE title LIKE ?" but names its argument `category`. A comment then has to explain that a praise entry has no category. The query itself is fine, only the name misleads. Here the method name findByName already fits, since a praise's name is its title. So I rename just the parameter to `title` in the interface and the implementation, and shorten the comment. I leave the method name alone because callers use it.

The same cleanup covers the schedule and promise DAOs. There, findByName becomes findByCategory, the promise findByAlarmId becomes findByPromiseId, and their "despite the name" comments go. The loader calls get updated to the new names. The binding logic does not change: null still binds null, and LIKE wildcards still apply. A test should check that findByName with a title returns rows whose title matches, newest id first, and that a null argument still binds null.